In the settings screen, tapping the action that needs a connected drone shows a "device not connected" toast but then opens the confirmation dialog anyway. It should stop after the toast. Separately, the version rows should appear only for the F Pro and drone-family models.

In SettingsFragment the click listener checks DroneApp.getInstance().isConnected() and shows R.string.device_not_connected when it is false. It then falls through and builds the AlertDialog titled "注意" as if the device were connected, so the user can confirm an action that cannot reach the drone. The fix is an early return after the toast. Any other guards in that listener need the same look.

The version-info block currently checks ModelChecker.isPro() || ModelChecker.isDroneFamily(). The model meant here is the F Pro package, which ModelChecker exposes as isFPro(). isAltProModel() also delegates to it, so I call isFPro() directly instead of adding another alias. The surrounding comment still mentions isPro, and I leave its wording unchanged. For a test, this build is the Air GPS flavor, where isDroneFamily() and isAltProModel() are false. On that build, all five version rows should be hidden, and a disconnected click should show only the toast, with no dialog.